Calling hashCode on a UserAlarmTime with a null fire date or a null displayTime throws a NullPointerException. Only type is required to be non-null, so these objects should hash without crashing, for example when placed in sets or used as map keys.

Right now hashCode dereferences date and displayTime directly. It folds date by 31, adds displayTime, multiplies by 31 again and adds type. The class comment already says only type is null-checked, so a null date or displayTime is a legitimate state. Any such instance then blows up as soon as it is hashed. I want to keep the same folding order and multipliers so that hashes of non-null instances do not change. The fix is to substitute 0 for a null date or displayTime. Type keeps its direct call because it is the one field that is guaranteed non-null.

I also update the class comment, since it currently describes the crash. equals probably already copes with nulls through Intrinsics.areEqual, but that still needs a quick look so both methods stay consistent. A test should check three things. An instance with both dates null hashes to type.hashCode(). Two equal instances with null fields hash the same. Non-null values still match the documented 31-fold formula.